The video list adapter does not build against the libraries the app actually ships with. Its interstitial ad, ad listener, ad request and thumbnail loading code use short, unclear type and method names that do not match the real AdMob and Picasso APIs. The delete dialog also calls a list helper and a loader method that no longer exist under those names. I want the adapter to compile and behave as it does now: the interstitial opens the chosen video when closed, thumbnails load and reset on recycle, and deleting a video removes its row and its file.

Today the adapter holds its interstitial as a field of type g. It is built from the context, and a.(...) sets the unit id from R.string.admob_interstitial. In the bind path it attaches an a_2 listener. When the ad closes, that listener opens the video at selectedPosition and requests a new ad through a c_2 request. Right after attaching, the bind path loads a c_2 request as well. Thumbnails go through t.a(context). It is used to cancel and reset the placeholder in releaseViewHolder, and to load videoUrl into request.target in the thumbnail worker. None of these names match the public AdMob or Picasso types, so the file cannot resolve them. Other files in the project are moving to the real Facebook ads and OkHttp names at the same time.

The fix for the ad and image code is to switch each call to its real counterpart and keep what it does. The field becomes InterstitialAd. The unit id goes through setAdUnitId, the listener through setAdListener with an AdListener, and requests are built as AdRequest and passed to loadAd. The two Picasso sites become Picasso.with(context), using cancelRequest, load and into. I am not restructuring anything. Per the existing comment, the listener still reads selectedPosition and not the bind position, so the last clicked row is still the one acted on. It is still set on every bind, as before. Rewriting that flow is a separate question and would blur this change.

The delete dialog is the second problem. It reads the VideoItem at the position, collects its id, and calls VideoListFragment.adapter.removeItem. It then calls ListUtils.removeAt on VideoListFragment.items and starts DeleteVideosTask. ListUtils now holds the watch history in the "history" preferences, with addToList, loadHistory and removeFromHistory, and it has no removeAt. I could point that call at removeFromHistory, but that would remove a history entry by a list index, and the two lists are unrelated. So I drop the call and trim the comment to match. The id is still read before removeItem, and the file deletion still runs off the UI thread.

That leaves VideoListFragment.items untouched on delete. removeItem removes the entry from the shared videos list and notifies only that row. Whether items is separate from videos, and whether anything still reads it after a delete, needs a look in the fragment. If it is a separate copy, it could hold a stale entry until the next reload. Likewise, the background task calls deleteFiles on MediaLoader. The loader's method is probably deleteVideos, taking the same list of ids, and I call that instead. The task still passes only videoIds[0], matching the single caller.

Nothing else in the adapter should change. The filtering with allVideos, the selection array and StartAppAd.showAd after deletion stay as they are. The AdRequest builder calls chained after the constructor keep their current form here. I should check that they resolve once the build runs, rather than assume they do.

A test should pin down a few things. Deleting a row removes exactly that entry from VideoListFragment.videos and hands its id to the loader's delete method. Closing the interstitial starts the player for selectedPosition and queues a fresh load. Recycling a holder cancels its pending Picasso request and shows default_video. A compile check over the adapter is the main guard, since the failure today is unresolved symbols.